The register presenter's request chains call the reactive pipeline through short, unreadable method names (f, a) instead of the library's real API. The code is hard to read and probably doesn't line up with the RxJava library the project builds against. It should use the standard RxJava calls so it reads clearly and compiles against that library.

In RegisterPresenter, the getRegisterCode and register chains both pass ResponseTransformer.handleResult() and RxSchedulers.getInstance().transformer() through a method called f, then hand a BaseObserver to a method called a. It is unclear what these names are. From their arguments they are probably compose and subscribe on an RxJava Observable. The same pattern appears in ForgetPasswordPresenter, and ForgetPasswordActivity also calls a to subscribe; both are moving to io.reactivex types such as Observable, Observer and Disposable. Writing compose and subscribe explicitly keeps the transformer order exactly as it is now: result handling first, then schedulers. The observers do not change.

The start(Disposable d) overrides here already use Disposable, so I expect no import change in this file, though I still need to confirm the imports compile. Nothing in behaviour should shift. The check is a build that compiles against RxJava, plus a look at the other presenters in this family for the same f/a calls.